This profile screen is out of step with the rest of the app. It reaches the view-helper and image-loader libraries through unclear short names and single-letter methods, so nobody can tell whether a call sets text, changes visibility or attaches a click listener. It also still reads the staff model's old field names and builds its request parameters with a narrower map type. Since the other activities are moving to the libraries' readable API and to the renamed staff fields, this screen needs the same treatment. It should build against them and behave as it does today.

Today the screen keeps a view finder of type a_2 and an image loader obtained via d_2.a(). Every view access goes through c(id) and then a one-letter call. j(n) sets visibility. a(x) either sets text or attaches a click listener, depending on the argument. y() reads the text back. The profile fields come from AppState.currentStaff as sex, name, truename, telphone, section, position and userid, and the viewed user's gender check reads user.sex directly. With names like these, a reader cannot tell "show this label" from "make this row clickable" without knowing the library by heart.

The wider move is to the readable library API. The home screen, the statement screen and the add-client screen already construct com.androidquery.AQuery and call id(...).visibility(...) and id(...).text(...). The home screen also reads AppState.currentStaff.userid1, so the staff model has apparently been renamed to the suffixed fields. This file has to follow, or it will stop compiling once those classes are gone. I'll type the finder as AQuery and the loader as ImageLoader.getInstance().

I'm doing a direct rename and keeping the chained style rather than switching to plain findViewById with casts. The call shapes map one-to-one: c becomes id, j becomes visibility, y becomes getText. Behaviour stays identical and the change is easy to review beside the sibling activities. The overloaded a(...) is the one place that needs care. Where it gets this, an OnClickListener, it becomes clicked(this), as on selectclient and phone. Where it gets a string, it becomes text(...). Mixing those up would compile in some cases and silently break the phone call or client-list entry, so I'll check each call by its argument. The visibility values stay as the literal 0 and 8 used today.

On the model side, sex, name, truename, telphone, section, position and userid become the suffixed forms. That includes the user.sex null check in onResult, the userid passed as "OperationUser" to ClientListActivity and PersonalInfoActivity, and the areaCode taken from position. buildName and getIntroduce() I'm leaving alone. I need to confirm on the model that those were not renamed too, and that getSex(), getPosition() and the other getters still exist. The request-parameter map becomes Map<String, Object>, probably because HttpGetData's request method now takes that type. I want to check that signature before relying on it. Putting strings into an Object map is harmless.

The edge cases I care about are the visibility rules for the client entry and the phone read. The client entry starts visible and hides on the own-profile path. At level "2" it hides when the group ids differ, and at levels other than "1" and "2" it hides when the viewer is not the viewed user. All of that must survive the rename exactly. The phone click converts getText() to a string and only prompts when it is non-empty, and that must still work with the CharSequence the new API returns. The avatar placeholder choice still depends on the gender value being "2", now read from sex1.

A test should open the screen once for one's own profile and once for a subordinate. For one's own profile, the labels should fill from currentStaff, the edit button should be visible, and the client entry should be hidden. For the subordinate, the name, true name, phone, sex, department and place labels should fill from the GetAssignUserInfo result. It should also pin down the client-entry visibility for each staff level, the default2 versus default1 placeholder by gender, and that tapping the phone row with a number opens the call prompt naming the true name.